On the history screen, each row's date-and-time line repeats the date: it shows the stored date followed by a timestamp that already includes the date. Each row should show the date and time only once, so the history list reads cleanly.

In onBindViewHolder, HistoryAdapter fills dateText with record.getSource() + " " + record.getTag(). The tag field holds the record's TimeStamp, which already carries the date as well as the time. Prepending source, which probably holds just the date, therefore prints the date twice. I could keep source and trim the date out of the tag, but that would tie the adapter to the exact timestamp format. Setting dateText to getTag() alone is simpler and keeps that formatting in one place. I'll add a short comment saying the TimeStamp includes the date, and update the class Javadoc so the date-and-time part names only tag.

One edge case still needs a look: older records whose tag holds only a time. Those rows would lose their date. I should check where history records are written to confirm that tag always gets the full timestamp. A test should bind a record with distinct source and tag values and check that dateText equals the tag exactly, with no source text in it.